On the email-sending screen, a recycled list row shows the checkbox state of whatever address last used it. After I tick one address and scroll, a different address can appear ticked. Its own address can also appear unticked. Sending can then go to the wrong recipients. Each row should show whether its own address is selected, and only the addresses actually chosen should receive the email.

The adapter behind the email send screen probably reuses the convertView it is handed. It then sets the name and address but not the CheckBox state. It probably also adds a fresh change listener on each bind, or ties the selection to the view and not to the list position. So a box ticked for row 0 stays ticked when that view is rebound to row 1, and the ticking can land in the wrong entry of the selection. I want the checked state kept per item and keyed by position or address. On each bind the old listener should be detached before setChecked and reattached afterwards, so that rebinding does not write a selection of its own. Rebuilding the view every time would hide the bug, but it would throw away recycling.

The test ticks row 0 and rebinds the same view to row 1, where the box must be unchecked. It then rebinds the view to row 0, where the box must be checked again. Sending after that must go only to ali@mail.test. The same recycling problem probably needs checking in the settings, lectures and GPA adapters too.